The recycle bin provider no longer fits the reworked file and storage layer. The file item, storage location, card data source, folder-scan, overwrite-policy and stream helper APIs it calls have been renamed or moved, so the class cannot build. I want it brought back in line with those APIs without changing how the recycle bin behaves. Listing, size calculation, moving items into the bin, restoring, index writing and cleanup should all work exactly as before. The recycle bin is where deleted files wait to be recovered, so any drift in its behaviour risks losing user data.

Today the provider is written against the older surface of the file layer. Items answer `lastModified()`, `length()` and `getParent()`. Locations answer `getRootPath()` and expose `PRIMARY`/`SECONDARY`. Storage kinds come from `StorageType`, and caches come from `CardDataSource.getCache` and `getDefaultCache`. Index files are built with `InputStreamSources.fromBytes`, and folder scan results are keyed by `file.getKey()` in a `FolderScanner.ScanStats` map. The rest of the project now uses different names for all of these, so the class no longer builds. The job is a rename pass that keeps the logic as it is.

Most of the mapping is mechanical. `lastModified()` becomes `getLastModified()`, `length()` becomes `getSize()`, `getParent()` becomes `getParentPath()`, and `getRootPath()` becomes `getPath()`. The main and SD card locations become `MAIN_LOCATION` and `SDCARD_LOCATION`. On the provider side, `delete` becomes `deleteFile`, `move` becomes `moveFile`, `getFile` becomes `resolvePath`, `getLocationIndex` becomes `getStorageIndex`, and `getProvider` becomes `getFileHelper`. `OverwritePolicy` now comes from the listener package, and the index bytes go through `StreamUtils.fromBytes`. `StreamUtils` probably resolves without an explicit import now, which I still need to confirm. The diagnostic strings change too: `getStorageKind().getLabel()` becomes `getLocation().getName()`, and `isExternal()` becomes `isSdcard()` on the `LocalFileInfo` cast.

A few spots need more care. The old `getLocalFile(path, location)` helper is gone. I'll build the item directly as `new LocalFileInfo(this, new File(path), location)`, both for the bin folder and for the recycled item behind an index. That way the location passed in is kept, instead of going through a lookup that might pick a different base.

The storage type constants `SDCARD` and `MAINSTORAGE` now appear to live on the `com.velvatra.esfile.fileexplorer.StorageLocation` class. That name clashes with the `StorageLocation` this file uses unqualified, so I'll write those two comparisons fully qualified rather than juggle imports. The scan stats map now comes from `FileCountTask.ScanStats` and is looked up by `getPath()`. I need to check that callers also key it by path. If they don't, the cached byte count is silently missed and the folder gets walked again, which is still correct, just slower.

The overridden display-path hook is now called `getMediaPath` in the base class, so I'll rename the override. Without that, it would stop overriding and the bin's path rewriting would be lost with no error. I'll also override `usesFileList` to return true. Root listing already builds its result list through `collectRecycledFiles`, so this should match how the base class now expects list-based providers to declare themselves. That base class behaviour still needs a look.

Behaviour must stay the same. Orphan indexes are deleted only when they are older than 3600000 ms. The "just modified" check counts only a gap below 5000 ms that is not negative. Entries whose recycled path falls outside any bin are reported but not deleted. Cleanup still invalidates both the location cache and the default cache. It still queues at most one background scan per location: the whole card root for SD cards without direct moves, and `/Android/obb` on main storage under scoped storage.

For tests, I'd pin down that root listing on index 0 gathers main storage plus SD card when the bin is available there. I'd check that an old index without a target gets removed while a young one stays. I'd confirm `moveToRecycleBin` reuses a path-keyed scan size. I'd also verify that `getMediaPath` is actually called for bin entries.